Several form-plugin test classes each carry their own private copies of the helpers that fetch a view's last record and the last form it showed. A few tests also inline the same expression or use a differently named copy. These should be consolidated into one shared place so the tests stay consistent and easier to maintain.

In CentralSchemeTest, `last(FormView)` returns the final entry of `view.getRecords()`, and `lastShown(FormView)` returns the final entry of `view.getShownForms()`. The same two private methods are repeated almost word for word in MobReportTest, AnalyseRptGenWebOfficePluginTest, ExecuteRuleCasePluginTest and others. RuleBatchListPluginTest calls its copy `lastRecord`. ParamterControlPluginTest and ReportShowBizRulePlugin2Test inline the index arithmetic in places. The copies are identical, so keeping them in sync is pure overhead.

I'll put both helpers in a small final utility class in the shared `kd.epm.eb.formplugin` package and static-import them. That way each call site keeps its current shape: `last(view)` and `lastShown(view)`. I'll rename the `lastRecord` calls to `last` and replace the inline expressions with the helpers. Where `FormShowParameter` was only referenced by the removed helper, its import can probably go. Behaviour must stay the same, including the exception thrown on an empty list. No new test is needed; the existing assertions should pass unchanged.